The Atom credit preload screen lists the products you can buy with an Atom card. The chosen row sits on a selected blue background and the other rows sit on grey. Nothing checks that each row's text stays readable on its background. Text could end up dark on blue or light on grey without anyone noticing. The wanted outcome is a test that pins this down: the chosen product's text reads light and the others read dark.

The preload test waits until the products list's adapter has items and then asserts there are two. It checks nothing about how a row looks. The helper rowText builds a view holder for a position with createViewHolder, binds it with bindViewHolder, and returns only the text string of the TextView with the given id. That means a test can read what a row says but not the colour it is drawn in. I want to check colour through the same path the list uses, so I'll split the helper. A new rowView returns the bound TextView itself, and rowText calls it and reads the text. That keeps the one place where rows are made and bound, and avoids a second copy of the holder logic.

For colour I'll compare Color.luminance of getCurrentTextColor against 0.5, rather than matching an exact colour value. That way the test survives small palette changes and still catches dark text on blue or light text on grey. The first product is the chosen one, so its label should be above 0.5. The second product's price should be below 0.5. I'm probably relying on the first product being selected by default, which is worth confirming in the adapter.